Turning off dark mode in the settings screen stores the preference and asks for a reload, but following that reload through, the main screen is recreated for the night-mode change and crashes in FavoritesFragment because its binding is null. Switching dark mode should bring the user back to a working main screen in day mode, not a crash.

Today the dark-mode switch writes DARK_MODE and finishes settings with RESULT_OK and a "callback_type_reload" result. The app restarts through the splash screen, which applies the night mode. That change recreates the main screen. A search callback then probably lands in StoryListCallback.onResponse after FavoritesFragment has lost its view, and getBinding() returns null. The existing test stops at the result intent on purpose, and its comment names this as a main-screen fault left for later. I am fixing it now. When the fragment's binding is null, onResponse should route to onFailure(fragment) and return before touching the response. A response that arrives after the view is gone is stale anyway, and this is simpler than trying to cancel in-flight calls across recreation. Other paths that use the binding after a response may need the same look.

The test should follow the whole flow. After unchecking the switch it asserts the stored false, then lets the driver settle. It checks that the current activity is MainActivity and that AppCompatDelegate's default night mode is MODE_NIGHT_NO. The old comment and name no longer fit, so I rename the test and trim the comment.